The header in the swap stage dialog sets its subtitle through a method the header component no longer supports or is meant to stop supporting. The dialog should keep showing the "can swap" title and its class-specific explanatory text. This keeps the dialog compiling and the header usage consistent across the UI.

Right now SwapStageDialog's constructor chains setTitle with setDescription on the header. It passes the localized L_SWAP_STAGE_CAN_SWAP string as the title and L_SWAP_STAGE_CAN_SWAP_DESC_CLASS_O as the text underneath. The header component's API is probably being renamed so that the secondary text is a "message" and not a "description". If so, this call site has to move to setMessage, or it stops compiling or uses a stale method. I keep the same string keys and the same fluent chaining, so what the user sees should not change.

Other users of the header across the project probably need the same rename. I still need to check whether setDescription is removed outright or kept as a deprecated alias. A test or visual check should confirm that the dialog header still shows both the title and the class-specific text. The chain also relies on setTitle returning the header, and that needs to stay true.